In BespeakApplyActivity, the item click handler that opens ProductDetailsActivity reads the tapped product into a local named `vtag`. The name tells a reader nothing about what it holds. It should be renamed so the code reads clearly, with the click behavior left exactly as it is.

Inside the adapter's item view click listener, the handler casts `v.getTag()` to `AnalystBean.ContentBean` and stores it in `vtag`. It then starts ProductDetailsActivity with the extras "sign" and "userIdSign" taken from that bean, plus "isApply" set to false. The name `vtag` only says where the value came from, a view tag. It does not say what the value is: the product the user tapped. I rename it to `tappedProduct` and use the new name in both getter calls.

This is a purely local rename inside one anonymous `onClick`, so no other file or member changes. The cast, the extra keys, the values and the target activity all stay the same, and behavior does not change at all. No new test is needed. A quick manual tap on a list item should still open product details with the same sign and userIdSign values.